When the banner controller moves the banner between top and bottom, the multiple-banner rotation for MAX ignores it. The controller records the change, but shown and refreshed banners keep their old layout, so a banner can stay in the wrong place on screen.

A position change should reach every loaded banner ad unit and the one being shown, using the new top/bottom choice. The tracking and custom-adapter checks that read the ad unit's network name should keep working as before. The aim is that the banner appears where the app asked for it.

In MaxMultipleBanners, `positionChanged` and `isTop` are plain fields. The controller writes to them, and the comment says so. The code that lays banners out reads different state: `isCeilEnabled` decides whether to relayout, and `keepLoaded` is passed as the position. This happens in the loop over `adUnitMap` (only when `currentBannerName` is non-empty and not "null") and in the show path after `currentBannerName` is set. Nothing links the two pairs, so what the controller writes never reaches the layout calls. That is why a position change has no effect.

I could change every reader of `isCeilEnabled` and `keepLoaded` to read the new names instead. But those two fields are probably used elsewhere in the class under their current meaning, and keeping two copies of the state in sync invites drift. So I will make `positionChanged` and `isTop` computed properties that get and set `isCeilEnabled` and `keepLoaded`. There is then one backing state, and the controller can keep using the names it already writes. A side effect follows: clearing `positionChanged` also clears `isCeilEnabled`, and setting `isTop` changes `keepLoaded` directly. That matches the meaning the comment gives them.

While I'm in these layout calls, I will move from the instance calls `maxController.adUnitManager.updateBannerLayout` and `bannerController.setupSdk` to `AdUnitManager.setBannerPosition(adUnit, keepLoaded)` and `BannerController.applyPosition(maxController.adUnitManager, adUnit)`. Both blocks, the refresh loop and the show path, need the same pair of calls so they cannot diverge. I still need to confirm that those two entry points exist with these signatures and the new import. `bannerController` stays a constructor parameter, but these paths stop using it. The view-tracking call and the "psmaxcustomadapter" check change from `getNetworkName()` to the `adNetworkName` property. That property needs a look on `BannerAdUnit` to confirm it returns the same non-null string, because the check calls `lowercase(Locale.ROOT)` on it.

A test should set `isTop` and `positionChanged` the way the controller does, show a banner, and assert that the position call receives that unit with `keepLoaded` equal to `isTop`. It should also check that no relayout happens when `positionChanged` is false, and that the loop is skipped when `currentBannerName` is empty or "null". A unit whose network name contains "PSMaxCustomAdapter" in any letter case should still go down the bridge branch.